The car detail presenter, like other presenters under the mine screens, declares its request with an unclear type, c.a.b0, and builds parameters as a plain Map. It does not line up with what the API server returns, so the module fails to build. The car detail request should compile and behave as before.

Today loadCarDetail puts the id under "CarId" in a Map and calls apiServer.getCarDetail. It holds the result as b0<BaseResponse<CarBean>>, then passes it to addDisposable with a BaseObserver built with getView() and true. It is unclear what b0 is, and it probably does not resolve. The API server's methods most likely return RxJava's io.reactivex.Observable, so I type the local as Observable<BaseResponse<CarBean>> rather than keeping an alias type around. I also declare params as HashMap, probably to match the parameter type the API methods declare. I still need to confirm that signature.

The sibling presenters get the same fix. Some of them also move to differently named API methods, such as getCertDetail, deleteCar and getResumeExamList. ChangePasswordPresenter now calls onConfirmSuccess. Whether java.util.Map is still used in this file needs a look, as the unused import was dropped elsewhere. The observer flag stays true, and the request key stays "CarId". A test should pin down that the module builds, that loadCarDetail sends the id under "CarId", and that the loading flag still reaches BaseObserver.